The TV home screen fragment no longer builds. The home row model is now one shared class whose payload fields have different names. The bookmark list, the visited page and the onboarding card are all stored under new names, and the bookmark list is an untyped list. The phone home screen and the list adapters already use the new model. The hosting activity's call for showing the browser has also changed. I want the TV home screen working again with the same behaviour: opening a bookmark or history entry, showing the options dialog from "more", and switching to the browser.

Right now the TV home fragment works against the old row fields. On a bookmark click it finds the first row of type 8 in resultsAdapter.getCurrentList() and takes bookmarkEntries.get(position). On a history click it reads historyEntry.url from the row at position. The "more" branch either looks up the type-8 row's bookmark at position, or reads historyEntry.url and historyEntry.id. The list observer passes its value straight to resultsAdapter.submitList. Opening the browser ends with activity.showFragment(browserFragment, 0).

HomeRow now lives in app.model with an id, a type and one payload per type. Those payloads are onBoardingDataItem, refLiveData for bookmarks, historyItem for the visited page, and popularLiveData. refLiveData is a raw ArrayList, so get returns Object and each bookmark has to be cast to BookmarkEntry. The phone fragment already does exactly that. The list the adapter hands back from getCurrentList is probably not typed as HomeRow in this fragment. So the enhanced for-loops need it cast to List<HomeRow>, and the single-element lookups need a HomeRow cast. For the same reason I pass the observed value to submitList as a raw List.

I could make HomeRow generic or give it typed getters, which would remove the casts. But the model is shared, and the phone fragment and both adapters already read the raw lists directly. Changing it here would spread the edit to files that are already done. Local casts keep this fragment in step with the others and leave the model alone. The activity call changes from showFragment to selectMenuItem, with the same fragment and 0. That is probably the activity's method for this now. I still need to check that it treats those arguments the way showFragment did.

The edge cases stay as they are. With no type-8 row, the bookmark click returns and nothing opens. In the "more" bookmark path nothing is shown either. The position indexes the bookmark list inside that row, not the adapter list, so an out-of-range position would still throw. The casts assume refLiveData holds only BookmarkEntry, which is what the model's comment says for type 8. historyItem is set only on type-2 rows, so the history and non-bookmark "more" paths rely on the tapped row being of that type, just as before. Unchecked-cast warnings are expected. Other parts of the project that still use the old field names or the entities package need a look too.

A test should pin down several things. Tapping a bookmark at some position opens the url of refLiveData at that position in the first type-8 row. Tapping a history row opens historyItem.url. "More" on a history row fills the share url and item id keys from historyItem. "More" on a bookmark fills them from the BookmarkEntry. With no type-8 row, a bookmark tap does nothing. Finally, opening the browser passes the fragment and 0 to the activity.